The ad web cache corrupts or mixes up what it stores. A page or file that contains a zero byte, such as a GIF, is cut short or loses bytes when read through the HTML loader, both for the caller and in the cached copy. When two fetches overlap, the HTML and resource list of one page can be saved under the config of the other. Closing a response stream while it is still downloading can crash the background reader thread. Each fetched page should be read whole and saved under its own entry, and closing early should end quietly.

Today `fetchHtml` creates a new `OfflineConfig` and assigns it to the shared `offlineConfig` field on every call. The `CachingStream` for that fetch later fills the cache on a background thread. That thread sets the HTML asset on `offlineConfig` and calls `saveOfflineResources`, which merges or upserts resource entries into `this.offlineConfig` and saves it. By the time that thread runs, another `fetchHtml` may already have replaced the field. The first page's HTML and resources then land in the second page's config, or the second page's config is saved with the first page's data. The fix for overlapping fetches of the same URL, now an atomic check-and-mark, does not help here, because different URLs still overlap.

I want each `CachingStream` to keep the config of the fetch that created it. A field initializer reading `HtmlResourceLoader.this.offlineConfig` does this, because the stream is probably built inside `fetchHtml` right after the field is assigned, on the same thread. I still need to confirm that construction order. `saveOfflineResources` then takes the config as a parameter and stops touching the field. I could lock `fetchHtml` and the save together, but that would serialize unrelated page loads for no gain. The comment on `fetchHtml` needs updating too: the shared field still serves later cache reads, but a caching stream now keeps its own config.

The second bug is in the byte checks. `CachingStream.read()` only appends a byte when `ch > 0`, so every zero byte is dropped from the cached copy. `ResponseStream.read()` only accepts `readNextByte()` when the result is `> 0`, so a zero byte is treated like "no data yet". The stream then either waits or ends, and binary files come out truncated or shifted. All three checks should be `>= 0`, since -1 is the only end marker. I need to check that `readNextByte` returns the byte masked to 0–255 and never a negative value for real data. If it does not, high bytes would be lost in the same way.

The third problem is that `ResponseStream` keeps its `chunks` in a `LinkedList`. A reader thread appends to it under `lock` while the consuming side reads it, possibly outside that lock. I am replacing it with a `ConcurrentLinkedDeque` and making the field volatile. `close()` probably drops the list. When that happens, the reader's `addLast` on a null list throws on the background thread. So the reader should copy the field into a local once and skip adding when it is null, treating a closed stream like the end of the source rather than failing. `cachedCount` and `lock.notify()` stay inside the same guarded block.

Other parts of the cache change alongside this. CSS `url(...)` values are now resolved against the stylesheet's own URL, the pattern stops at the first closing bracket, single quotes are stripped as well, and an origin with no path gets a trailing slash. Because of these, a stylesheet in a subfolder can name a quoted background image and still have it cached. The `java.util.LinkedList` import goes away and `ConcurrentLinkedDeque` comes in.

A test should read a binary file such as `image.gif` through `readHtml` and compare it byte-for-byte with the source. That pins the zero-byte handling on both the network path and the cached path. It should also check that a stylesheet under `css/` is stored and served under its own URL. Ideally a test starts two overlapping fetches of different pages and checks that each saved config has its own HTML and resources. One more case: closing a stream mid-download must not throw on the reader thread.